The history-launch callback contract currently lives on the history list adapter, so code that defers a history launch until an interstitial ad closes depends on the adapter. The contract should belong to the history screen's fragment, and the ad-closed dispatcher should refer to it there.

AdClosedDispatcher keeps a type, a target and an item. In the default branch of its dispatch switch it casts the target to HistoryAdapter.HistoryActions and calls launchHistory with the item cast to History. The constructor that takes a history callback sets type to 4. The launch contract is therefore tied to the adapter, even though the adapter probably only forwards clicks, while the fragment hosting the list is the one that actually launches playback. I am moving the HistoryActions interface onto HistoryFragment. In this class I change the import, the cast in the default branch and the constructor parameter to HistoryFragment.HistoryActions. The dispatch logic, including the type value of 4, stays exactly as it is.

The interface declaration itself has to move in the history package. HistoryAdapter and every implementer or caller that names HistoryAdapter.HistoryActions also need updating, so I should search the project for remaining references. Leaving a copy of the interface on the adapter would let two unrelated types coexist, and the cast here would then fail at runtime for targets that implement the old one. A test should check that a dispatcher built with a history callback invokes launchHistory with the same History instance when the ad closes.